The shared test setup step `Ui.agreed()` leaves two things behind that break or skew the shell tests. A config singleton survives from an earlier test and still points at that test's files. Robolectric's default network also reports no type name, which a real device never does. Every test should start from a clean, device-like state.

Today `agreed()` takes the application, clears the default uncaught exception handler, grants the permissions and fires `onPermissionAgreed`. It does not touch `ConfigManager`. That is a singleton, so it probably still holds the instance built in an earlier test, tied to files that no longer exist for this test. I reset it with `ConfigManager.clearInstance()` before the agreement runs, so startup builds a fresh one. Doing this once in the shared step is better than adding it to each test, because the new gallery and router tests all go through `agreed()`.

The network state needs a fix too. Robolectric's default active network has no type name, and app code that reads that name probably fails or takes an odd path. I set the active NetworkInfo to null through the ConnectivityManager shadow. The app then sees no connection, which I expect it to map to the "none" network type, the way a device reports being offline. I do this after the agreement, and it still needs a check that nothing in `onPermissionAgreed` reads the network first. The tests should show that a second test in the same run gets a new config and that the network-dependent code paths don't crash.